When a header refresh is already in progress, whether it was started by the user pulling or from outside through setHeaderRefreshing, pulling and releasing the list again fires the refresh callback a second time. A refresh should trigger only once until it finishes.

Right now setHeaderRefreshing only puts the header into state 2 and never sets the refreshing flag. The release handling in the touch logic also never checks whether a refresh is already running. If pullRefreshEnabled is set, the first visible position is 0 and the header's visible height is past refreshThreshold, it sets refreshing, sets the state and calls refreshListener again. So a user who drags the header down while a refresh is running gets a duplicate callback. The same happens after an outside caller has started a refresh, and that path never marked the list as refreshing at all.

My fix is to set refreshing = true inside setHeaderRefreshing and to add a !refreshing condition to the release check. That is simpler than trying to block the drag itself, and the header probably still gets settled by resetHeaderHeight as before. The flag has to be cleared when a refresh ends, and I still need to confirm that the stop-refresh method does that. Tests should check that releasing past the threshold during a refresh started either way does not call the listener again, and that a refresh can be triggered again once the previous one has stopped.